The AnimeSkip client id sits inline on the settings screen: a bare text field under a header, with a link row underneath that submits whatever was typed. On a TV this is awkward. Nothing frames the field, there is no way to back out of an edit, and the only way to remove a stored id is to empty the field and submit it. The client id should instead be edited in its own dialog, opened from a settings row, with cancel, clear and save actions. Save should show that validation is in progress.

Right now AnimeSkipSection draws a SettingsHeader, then a BasicTextField whose local `key` is remembered against `stored`, then a SettingsLinkRow labelled with the subtitle string. Clicking that row calls `viewModel.submitApiKey(key)` with an empty callback, unless `validating` is set. If `refused` is set, a line of tertiary text appears. The editor is always on screen and is always live. Clearing works only through the blank-submit path, and abandoning an edit leaves the typed text sitting in the field until `stored` changes.

I'll move the editor behind a single SettingsLinkRow that takes both the title and the subtitle, backed by a remembered `dialogOpen` flag. When the flag is set, a SettingsDialog holds the field, the refusal note and a SettingsDialogActionRow with three buttons. Cancel only closes the dialog. Save keeps the `!validating` guard and passes a callback that closes the dialog, so it closes only once the view model calls back. The view model probably calls back on an accepted key and leaves the dialog open with the refusal note otherwise. The save label switches to a "saving" string while `validating` is true.

For clear, I'd rather reuse ActionLambda than add a new view-model entry point, because the enable switch already goes through it with kind 1. I'll call it with `dialogOpen` and kind 2, meaning "drop the stored key and close". I still need to confirm that ActionLambda really handles kind 2 that way. If it doesn't, I'll add that handling. The dialog also needs the cancel, clear, save and saving strings, so those resources need checking too.

On edge cases: `key` stays remembered against `stored` inside the dialog, so after a clear or a save the field follows the stored value. Whether cancelled text is thrown away before the next opening still needs checking. I'll update the KDoc to describe the dialog. The test should seed a stored id and open the AnimeSkip section and then the client-id row. It should press clear and wait until `getAnimeSkipApiKey()` reads an empty string, then wait until the clear button can no longer be found, which shows the dialog has closed.